The comment in getKey that explains when the app can be unlocked with no key in memory lists only the cases after clear or an invalidated key. It leaves out a new start on a device without a screen lock, so readers may misjudge when the decrypt path runs.

In getKey, the first check rejects with LOCKED only when unlocked is false and isDeviceSecure() is true. So on a device without a screen lock the call goes on even on a new start, when openKey is still null. The next branch handles openKey being null while hasKey() is true by calling decrypt(), and a failed read rejects with LOCKED. The comment above that branch says this state happens after clear or an invalidated key. It does not mention the new start without a screen lock, which probably reaches this branch more often than either of those.

The behaviour is what is wanted, so I am only rewording the comment to name all three cases. I am keeping the notes that nothing stored gives a null key and a failed read gives LOCKED. No logic changes, so no other code needs to change. Existing tests, if any cover this path, should still show that a null openKey with a stored key leads to a decrypt.